In this logging startup step, the local variables passed to `recorder.initializeLogging` have names that do not match what the arguments are. The map is just `map`. The lists are called handlers, filters, additional loggers and setup build items. The runtime value fetched under "proxykey43" is called `memoryHandler`. Anyone reading the step, or tracing why a default level, handler, formatter or banner is missing at startup, is misled. The names should describe each argument's real role, and the comment about the empty collections should match them. Behaviour must not change.

Right now the method builds a recorder and loads `LogConfig` and `LogBuildTimeConfig` from the generated config. It then passes `initializeLogging` one empty LinkedHashMap, four empty ArrayLists, `false`, `null`, a RuntimeValue read from the context under "proxykey43", and a launch mode fixed at NORMAL. The call itself is fine. The trouble is the local names: `map`, `handlers`, `filters`, `additionalLoggers`, `loggingSetupBuildItems` and `memoryHandler`. They suggest a different parameter list than the one these slots probably take, which is category default minimum levels, additional handlers, additional named handlers, possible console formatters, possible file formatters and a banner supplier. The existing comment even says no "filters or loggers" are added, and that reinforces the wrong reading.

I will rename the locals and keep the order, types and values exactly as they are, so the argument positions stay put. The map becomes `categoryDefaultMinLevels`. The lists become `additionalHandlers`, `additionalNamedHandlers`, `possibleConsoleFormatters` and `possibleFileFormatters`. The context value becomes `bannerSupplier`. I will reword the comment to say no level defaults, handlers or formatters are added. I could add comments next to a few arguments instead, but the names are what a reader scans first, so comments alone would leave the confusion in place. I still need to check the recorder's `initializeLogging` signature to confirm these roles line up position by position. I will leave the two bare literals, `false` and `null`, as they are, because I cannot be sure what they stand for.

Nothing else needs to change. The cast, the "proxykey43" key, the NORMAL launch mode and the fresh empty collections all stay the same. A test only has to show that startup logging behaves as before: the call still gets empty collections in the same positions, and whatever the context holds under "proxykey43".